Uploading news files for print settings breaks when the server answers with a non-success result: the upload stream fails with a NullPointerException instead of emitting anything. Subscribers should instead receive a normal, empty upload state, so they can handle the failure without crashing or seeing a confusing error.

In the upload method, the map over uploadNewsFiles only builds a NewUploadFileState when receiveData.result equals "0". For every other result it falls through to return null. RxJava 2's map does not allow null, so a non-success response ends the stream with a NullPointerException. That is what subscribers see instead of a value, and the existing comment even says so. I could throw a proper exception or switch to flatMap with an error, but that changes how callers must react. Emitting a state object keeps the contract as "one value per upload". I'll build an empty state with mGson.fromJson("{}", NewUploadFileState.class), since mGson is already used here. That way there are no assumptions about a constructor or setters. The comment then needs updating to describe this behaviour.

Edge cases. The empty object's fields are probably null or default, so callers that read them after a failure still need a look to make sure they tolerate that. The success branches, including the empty or "null" data path, stay as they are. A test should feed a response whose result isn't "0" and assert the observable emits a non-null NewUploadFileState and completes without error.